The service layer throws its exceptions with bare integer codes. The POST helpers in TravelService rethrow encoding failures as ServiceException(55, ""), and the JSON parsers rethrow parse failures as ServiceException(57, ""). Nothing at the throw site says what 55 or 57 means, and keeping the code handled by the UI in step with the thrower depends on people copying the same number correctly across many files. I want these failures reported through named codes that say what went wrong. The numeric values callers see must not change, so existing error handling keeps working.

At the moment every POST-style method in TravelService that builds a request body catches UnsupportedEncodingException and throws new ServiceException(55, ""). A comment near the top says that an encoding failure is mapped to code 55 with an empty message and that the other POST methods do the same. One method also calls e.printStackTrace() before rethrowing, and its comment says the error is rethrown as code 55. The parsers, such as PlacesParser, TokenParser, VersionParser and SiteReviewsParser, catch JSONException and throw new ServiceException(57, ""). Some methods throw ServiceException(60) when the server answer is not usable, and that is a different path.

The trouble is that 55 and 57 are magic numbers repeated at about three dozen throw sites. Someone reading the code only learns their meaning from a nearby comment, when there is one. A typo at any one site would quietly send the wrong code to whatever maps codes to UI messages. There is no single place that lists which codes exist.

My plan is to refer to named constants on ErrorCode in the service exception package. UNSUPPORT_ENCODING_UI_ERROR takes the place of 55 and JSON_PARSE_ERROR takes the place of 57. Each file that throws gains an import of com.travel.koubei.service.exception.ErrorCode. I am keeping the ServiceException(int, String) constructor and the empty message as they are, so the only edit at each throw site is the first argument. I could introduce an enum and change the constructor, but that would touch every catch site and whatever reads the code off the exception. A plain int constant keeps the exception's shape unchanged. Inside TravelService I also considered a private helper that builds the encoding exception. I decided against it because the parsers need the same treatment and a shared constant covers both kinds of site.

The constants have to keep exactly the old values, 55 and 57. Any handler probably still compares against the literal numbers, and those comparisons need checking. Where they compare literals they should move to the constants too, but that can come later so long as the values stay the same. The printStackTrace call in the one method stays, and only the code argument changes there. The comment saying the error is rethrown "as code 55" is still true but should name the constant. The same applies to the comment that says encoding failures map to code 55. I am leaving the ServiceException(60) sites alone, because they are a separate meaning and handling them here would widen the change.

There are probably more parsers and services that throw 55 or 57 literally than the ones I have in hand. I need to search the project for ServiceException(55 and ServiceException(57, including calls where the arguments wrap onto the next line, as in RecommendParser and RecommendTripParser. ErrorCode itself has to exist with these two names. If it already defines other codes, I have to make sure none of them collides with 55 or 57.

A test should pin the constant values: UNSUPPORT_ENCODING_UI_ERROR equals 55 and JSON_PARSE_ERROR equals 57. It should also feed malformed JSON to one of the parsers, for example TokenParser, and check that the resulting ServiceException carries code 57 and an empty message. Forcing an UnsupportedEncodingException is awkward, so for the encoding path reviewing the code is probably enough. If the exception exposes its code, a unit test could also check that the code is 55.